The state-builder lambdas and similar blocks return the unit value through `il.n_2.a`, an opaque alias that tells readers nothing. They should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and the code no longer leans on an unclear indirection.

This initializer wires `EditProfileProfessionDetailsState` transitions into `builder.transitions` and then returns `n_2.a`, imported from `il.n_2`. Many other configurators do the same. Some of them assign `il.n_2.a` straight into a `kotlin.Unit` local, for example the `m()` methods in `SwitchedTask` and `CounterIncrementAction`. So that field already evaluates to the Unit singleton, and the alias adds only noise. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I use the real class rather than keeping a local alias or a shared helper, because the value is the same and the standard name needs no explanation.

The same swap has to go across every file that references `il.n_2.a`. Some use the fully qualified form, some use an import. Afterwards I need to check that no stale `il.n_2` imports remain. The transition table code stays as it is. Nothing behavioral changes, so a test would only pin down that each builder still registers its transitions and returns `Unit.INSTANCE`.